The cookie helpers (clearing, reading, loading from JSON, exporting to JSON) are instance methods on a final utility class that holds no state, so every caller first needs an instance just to reach them. The same applies to several sibling utility and parser classes. They should be callable directly on the class, with identical behaviour, so call sites are simpler and no throwaway objects are created.

None of clearCookie, getCookies, loadCookie or toJsonArray reads or writes any field. They work only through the global CookieManager instance, MyLog and their arguments, so being instance methods adds nothing. I'm making them static and keeping the existing final modifier, which is redundant in a final class but harmless. A singleton or a shared instance would also work, but it would keep the same needless indirection for a class with no state.

toJsonArray calls getCookies unqualified, which still resolves once both are static. The behaviour stays exactly the same. getCookies still returns null when there is no cookie and splits on ";" with trimming. loadCookie still returns 0 on a JSONException without setting any cookies. toJsonArray still returns an empty array when there are no cookies.

The same conversion is happening in ImageUtil, StorageUtil, MZ3ParserUtil and MZ3ListNewsParser. There, private helpers such as _dumpImage, _getInternalStorageDirectoryAsFile and buildEmotionColorClassToCssColorMap must become static too, because static methods call them. The map they touch is already static. Callers that currently reach these methods through an instance probably need rewriting to class-qualified calls, and I still need to check them. Tests should pin down the cookie splitting, the null and empty cases, and the JSONException path returning 0, all called statically.